The payment library and the other JS-bridge libraries (fingerprint, local notifications, media, automation widgets) all log through `KonyApplication.b().b(level, tag, message)`. That name says nothing about what the call does, so every ENTER/EXIT trace line is hard to read, search for and maintain. I want these calls to read plainly as "get the logger, log this message". The level, tags and message text must stay the same, so existing log output and anything that parses it keeps working. The arguments each API accepts, and the errors it raises, must not change.

In the payment library, every trace goes through `KonyApplication.b().b(1, "JSPaymentsLib", ...)`. `execute` logs an ENTER line with the api name. The getPaymentData path logs an EXIT when `KonyMain.getActivityContext()` is null and then returns silently. It logs another EXIT before throwing `LuaError` 100 when `params` is null or has fewer than two entries, and a final EXIT after handing off to `PaymentsManager.getInstance().getPaymentData3`. `canWeMakePayment2` follows the same pattern. It throws 100 on a missing argument and 101 when the first argument is not a `Function`, logging an EXIT before each throw and once more after `isReadyToPay`. The logging itself works. The trouble is only that `b().b` is an unclear accessor and method pair, so a reader cannot tell it is a logger call without looking it up.

The fix is to route these calls through an accessor that names what it returns, `KonyApplication.getLogger()`, and a method named for what it does, `log`. The argument shape stays the same: an int level, a tag and a message. I could add a small private helper in each library that wraps `b().b`. That would leave the unclear name in place underneath and repeat the wrapper in every library. Because the same call appears in FingerprintLib, LocalNotificationLib, MediaFactoryLib and the automation button, box, calendar and text-area libraries, the change is better made at the source on `KonyApplication` and applied uniformly at the call sites.

Behaviour must not move. Every call keeps level 1, the same tag strings and the same message text. That includes the existing typos such as "funcation" and the leading spaces, because log consumers may match on them. Ordering matters too. Each EXIT line that comes before a `throw new LuaError` stays before it, and the early return on a null activity context still runs no callback. I keep the argument checks, error codes and `errorfunc` handling exactly as they are, because this is a naming change and not a behaviour change.

`KonyApplication` needs a static `getLogger()` returning an object whose `log(int, String, String)` does what `b()`'s `b` did today. I need to confirm that exists, or add it, before the call sites compile. After updating these libraries, I should search the rest of the project for remaining `KonyApplication.b().b(` calls, since probably more JS libraries use it. Leaving a mix of old and new calls would undercut the point.

A test should capture the logger output around each API and assert the exact tag, level and message for the ENTER and EXIT lines. Useful cases are a null activity context, too few arguments to getPaymentData (expecting `LuaError` 100) and a non-`Function` first argument to canWeMakePayment (expecting 101). The test should also check that the EXIT line is emitted before each error propagates.